The project details dialog refers to its cross-fade factory and builder through an unclear type path, `com.bumptech.glide.t.m.c_2`, instead of Glide's readable `DrawableCrossFadeFactory`. The artwork loading code should name the real Glide type, as the other screens now do, so it reads clearly and resolves against the library.

Right now the dialog builds a request with `DiskCacheStrategy.ALL`. It then creates a builder typed as `com.bumptech.glide.t.m.c_2.a`, calls `a(true)` on it, and keeps the result of `a()` as a `c_2` factory for the artwork transitions. `com.bumptech.glide.t.m` isn't a package name I can map to anything meaningful. Other callers, such as `ProjectDetailedScreenComponent` and `StandardImageViewHolder`, are moving to `com.bumptech.glide.request.transition.DrawableCrossFadeFactory`, so this dialog should use the same type.

I'll change only the declared types. The builder becomes `DrawableCrossFadeFactory.a` and the factory becomes `DrawableCrossFadeFactory`. The `a(true)` and `a()` calls and the `loadMoreListener` stay as they are. Whether those method names exist on the real builder still needs a look, and so do other users of `crossFadeFactory` in this file. A compile check is the main test, plus a check that project artwork still cross-fades when it loads.